Resolving the token authenticator fails because it depends on ForceLogOutHelper, which the dependency graph never provides. Any network path that needs the authenticator crashes instead of working, and there is no forced log-out on an unrecoverable token. The helper needs to be resolvable so authenticated requests and forced log-out work.

The network module declares singles for the named OkHttpClient, the ApolloClient and the RetryInterceptor, but nothing registers ForceLogOutHelper. The token authenticator asks for one, so Koin probably fails when it builds the authenticator, and with it the OkHttpClient. I'll add a singleton binding in defineNetworkBindings, with a provider function in the same style as provideFrontApi and provideDefaultHelper, taking a Scope and a ParametersHolder. A single matters: two helpers could race to log the user out. The helper's constructor takes the Android context, two more dependencies that scope.get() resolves, and a CoroutineScope. I'll give it a scope on Dispatchers.IO with a SupervisorJob, so one failed log-out job doesn't cancel later ones. The helper outlives any screen, so an app-lifetime scope fits better than a lifecycle one. I'll leave a short comment saying why the binding exists.

I still need to check that the two types resolved by get() are bound somewhere and don't depend back on the OkHttpClient, which would make a cycle. A Koin checkModules or verify test should pin down that the authenticator and the OkHttpClient resolve.